When the location list is refreshed from the server, stale locations stay in the local database. Only rows without an original name are removed, so locations deleted or renamed on the server remain visible. The refreshed list should fully replace the system's existing locations.

In ListLocationsCommand, the loop over the old cursor reads original_name and unique_id for each existing row. It schedules a row for deletion in uniqueIdsToDelete only when TextUtils.isEmpty(originalName) holds. Any named row survives, even if the server no longer reports that location. The loop also calls constructFromCursor and stores rows in a map keyed by original name, so a later row with the same name replaces an earlier one. That map probably lets user-edited fields carry over to the new rows, so I keep building it. I only drop the condition: every existing unique_id goes into uniqueIdsToDelete, and TextUtils is no longer needed.

I still need to check the rest of the method. Do the deletions apply before the fresh rows are inserted? Is the scope limited to the current system? Does an empty or failed response wipe everything? A test should show that a named location missing from the response is removed. It should also show that a surviving location keeps its carried-over data and appears only once.